The picture-viewing screen registers its two LiveData observers through a separately named class, ViewPictureActivity$FunctionObserver, instead of something the activity itself owns. The dollar-sign name is unclear and easily mistaken for a generated inner class, and a reader cannot see how observation works from the screen alone. The adapter that turns a callback into an Observer should be a readable part of the activity. Its behaviour must not change: every value goes to the callback, and two adapters around the same callback count as equal so observers can still be removed.

The activity sets up two observations today. The order info LiveData is observed through an OrderInfoCallback, and the picture data through a CheckPictureCallback. Each callback is a Lambda implementing Function1, and each is wrapped in a new ViewPictureActivity$FunctionObserver before it is passed to observe. That wrapper is not defined in this file, so the screen depends on a top-level class with an odd dollar-sign name for something as small as forwarding onChanged. Other screens follow the same pattern with their own dollar-named wrappers, such as UploadPayOrderDoneFragment, UploadPayPictureActivity and RegisterActivity1.

I will add a public static nested class FunctionObserver to the activity and point both observe calls at it. It implements Observer and FunctionAdapter, holds the Function1, and rejects a null function with Intrinsics.checkNotNullParameter. getFunctionDelegate returns the function, and onChanged calls invoke on it. One option is a single shared adapter for the whole project. Another is passing a plain lambda Observer. I keep a nested copy per screen instead, because the sibling screens are getting the same treatment and each file then stands on its own. A plain lambda would lose the equality behaviour below, and removeObserver relies on it.

That equality is the subtle part. equals returns true only when the other object is both an Observer and a FunctionAdapter and its delegate equals ours according to Intrinsics.areEqual. hashCode uses the delegate's hash, so it stays consistent with equals. Because of this, a new wrapper around the same callback matches the one already registered. Outside the class I need imports for androidx.lifecycle.Observer, kotlin.Function and kotlin.jvm.internal.FunctionAdapter. I still need to check whether anything else refers to ViewPictureActivity$FunctionObserver before that class can be dropped.

A test should show four things. Posting a value to either LiveData reaches the matching callback unchanged. Two FunctionObserver instances around the same Function1 are equal and have the same hash code, while instances around different functions are not equal. An object that implements only one of Observer and FunctionAdapter is never equal to a FunctionObserver. Finally, calling removeObserver with a new wrapper around the same callback really stops further deliveries.